Several generated-style view binding classes in the common UI module, ViewActionToggleBinding among them, annotate their constructor parameters with `androidx.annotation.P` and look up child views through `androidx.viewbinding.b.a(id, parent)`. It is unclear what these names are, and they do not read as the public AndroidX API. The classes are hard to follow and depend on something other than the documented annotation and lookup helper. Every affected binding should use the standard public nullness annotation and child-view lookup, with the same binding behaviour, the same lookup order and the same missing-view reporting.

Right now the private constructor of ViewActionToggleBinding marks each parameter with `@androidx.annotation.P`: rootView, infoCircle, rootLayout, startIcon, subTitle, switchCompat and title. The bind path runs inside a labelled `missingId` block. For each view it sets `id`, calls `androidx.viewbinding.b.a(R.id.x, parent)`, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. It is unclear what `P` and `b.a` are. What matters is that they are not the names a reader or the compiler expects from the public annotation and viewbinding artifacts, so this binding and its siblings should move to the documented API.

The documented equivalents are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. One detail needs care: the public helper takes the root view first and the id second, so every call has to swap its arguments to `findChildViewById(parent, R.id.x)`. I also import `androidx.viewbinding.ViewBindings` at the top, which keeps each lookup line short and matches how the sibling bindings read. ItemTitleValueBinding already imports `ViewBindings`; there I only rename `a` to `findChildViewById`, swap the arguments, and keep its explicit casts. In this file the locals are assigned without a cast. I expect the helper's generic return type to infer the target type, so I leave that form as it is instead of adding casts for uniformity.

I am deliberately not rewriting the lookups to plain `parent.findViewById`, even though that would look simpler. Keeping the library helper keeps the semantics the other bindings rely on, and it keeps the change mechanical and easy to review across many files. I also leave the `missingId` structure, the order of the lookups and the stray double semicolons alone. The lookup order decides which id gets named when several views are missing, and SwitchItemBinding's comment says as much, so reordering would change the reported error. The constructor only changes its annotations; the parameter list and the field assignments stay the same.

The same treatment applies to every binding in the package that uses these names: ViewActionBinding with its long constructor, SwitchItemBinding, ItemTitleValueBinding, and probably others I still need to grep for, both `androidx.annotation.P` and `viewbinding.b.a` / `ViewBindings.a`. A multi-line annotation on its own line, as on switchCompat here and on several parameters in ViewActionBinding, is easy to miss with a line-based replace, so I will search the whole annotation token rather than a pattern that includes the type. After that, nothing should still reference the unclear names.

A test should inflate each affected layout into a parent and confirm that binding returns non-null fields of the expected types. It should also take a parent that lacks one required id and check that the failure names that id. Where several ids are missing, it should check that the first one in lookup order is reported. That pins down both the argument swap and the unchanged error behaviour.